On a power-up's detail screen, the disconnect button opens a confirmation dialog, but confirming it does not yet unpair anything. Confirming should close the dialog and disconnect the power-up the button belonged to. Power-ups whose pairing option has an unpair endpoint should open it in the in-app webview, passing the home and the paired device ids. All others should be unpaired through the power-ups service, with the disconnect tracked and the list and caches refreshed. A Pelrenex Bridge should close the screen; other power-ups should stay and show a snackbar. Failures should show an error.

The view model already probably holds the dialog state (`showConfirmUnpairDialog`) and the power-up its unpair button was built for (`itemToUnpair`), but nothing acts on the confirmation. I need a public action, `confirmUnpairPowerUp`, that clears the dialog flag and, if there is a pending item, launches a coroutine on `viewModelScope` to unpair it. Reading `itemToUnpair` rather than the current screen's power-up keeps the action tied to the button that opened the dialog.

There are two unpair routes, and the pairing option decides between them. When the option is `PairingOption.PowerUpPairableDeviceWebviewPairing` and carries an `unpair` endpoint, the partner's own page has to do the disconnect. I build its URL from `unpair.url`, append `homeId` from `homeUseCase.getCurrentHomeId()` and `disconnectDeviceIds` as the paired ids joined with commas, so ["a","b"] becomes "a,b" and no ids gives an empty string. I then emit `MainDestinations.UrlDestination.AppViews` with `unpair.redirectUrlStartsWith` as the redirect. Using `Uri.buildUpon` with `appendQueryParameter` keeps the encoding right and respects any query the endpoint already has, rather than concatenating strings. In this route the webview owns the outcome, so I return early: no analytics, no list update and no error state from here.

Otherwise I call `powerUpContract.unpairPowerUp(homeId, deviceIds = powerUp.pairedDeviceIds)`. On success I log `power_ups_disconnected` with `power_up` set to the type and `screen_name` set to `power_up_<type>`. A Pelrenex Bridge has no useful detail screen once it is gone, so I emit `Destination.Back`. For anything else I call `updatePowerUpList` with `true`, clear the gizmo cache through `cacheHandlerUseCase`, and emit on `_unpairingDoneSnackbarFlow`. One catch here is that a Pulse P1 is listed under the Pulse HAN entry, so the list update has to target `PelrenexPulseHan` when the type is `PelrenexPulseP1`. Otherwise the list would still show the device after it is unpaired. After a successful unpair I reset `itemToUnpair`. On failure I report the error through `errorTracker.trackErrorShown` and set `PowerUpInfoViewState.Error` with the throwable's message, falling back to `R.string.unexpected_error_description` when there is none.

The file needs an import for `PairingOption`. Other places also need work so this can be exercised: the bridge settings and Easee pairing view models become Hilt-injected, and their navigator flows and parameter names are aligned with the current interfaces. I should check that `Destination` and the `AppViews` destination are the types `_onDestinationWanted` accepts here.

The store test should drive a real flow. It sets the type to "easee charger", takes the first button from the `Success` state, and checks two things: pressing it only raises the confirmation dialog, and `confirmUnpairPowerUp` then unpairs the power-up in the store. Worth covering separately are the webview URL with an empty and a multi-id list, the bridge navigating back, the P1 refreshing the HAN entry, and the error message fallback.